In the process list, scrolling quickly while a process's pictures are still loading can show one process's pictures under another process's row. Each row's picture grid should only show pictures that belong to the process the row currently displays.

Right now getProcessPicture either reuses cacheUrls for the process or starts an asynchronous query. When the query answers, the callback caches the urls and sets a new MyGridAdapter on the captured viewHolder.gv_picture. The list recycles row views, though. By the time the answer arrives, that ViewHolder may already show a different process. The late callback then overwrites the grid with the earlier process's pictures. I could cancel pending queries on recycle, but that is more plumbing than needed, and the result is still worth caching.

So I'll tag gv_picture with the processId when the row is bound, on both the cached and the query paths. In the callback I still put the urls into cacheUrls. I set the adapter only if the tag still equals processId, which I make final so the callback can use it. A stale answer then fills the cache, so the correct row picks the pictures up when it is bound again. A test should scroll a row to a new process before the first query answers and check that the grid keeps the new process's pictures.